In copyOneFileToFilesDir, the local names dirName2 and dirfile1 say nothing about what they hold, and dirName2 is easy to mix up with the dirName parameter. Give them names that show they are the subdirectory path and its File, with no change in behaviour.

The method builds a subdirectory path by joining getFilesDir() with dirName. It stores that path in dirName2 and wraps it in a File called dirfile1. Those names only number their way off dirName and dirfile, so a reader has to trace them back to learn that one is the subfolder string and the other its File. That slows review of the mkdir branches, where dirfile and dirfile1 sit side by side. I am renaming them to subDirPath and subDirFile, which pair plainly with fileDir and dirfile.

This is only a rename inside one method, so nothing else needs to change. saveFileName is still built the same way. The mkdir results are still left unchecked, as the nearby comment already explains. No new test is needed beyond the existing behaviour: the file still lands under filesDir/dirName/filename, and it still returns false when the output stream cannot be opened.